Across the app, view lookups still wrap each findViewById result in an explicit downcast such as (TextView) or (ImageView). These casts are redundant clutter that lint flags. I'd like them cleaned up project-wide so the view-setup code reads more cleanly, with no change in behaviour.

In CouponUsedOrOutListActivity, the empty-data text view comes from mActUsedOrOutCouponBinding.dialogView.findViewById(R.id.nodata_txt) with an explicit TextView cast. The same pattern repeats in fragments, activities and NormalDialog. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. I drop only the casts on findViewById and keep the declared types, so the compiler still infers TextView, ImageView, PullToRefreshListView2 and so on.

I deliberately keep the cast on dialogView.getLayoutParams() to LinearLayout.LayoutParams. getLayoutParams is not generic, so that cast does real work, and the comment notes it fails if the parent is not a LinearLayout. The same applies to casts of getParent(). The job is mechanical and has to reach every file that uses this idiom, including ones not listed here. A clean compile is the main check. Screens should still show their "暂无…" empty-state text.